The poster slider listener is bound to a Slider callback interface with unclear names, `Slider.a_2` with methods `b` and `a`. It also carries a second callback that only forwards to a helper. Slider value changes should reach the poster fragments and the options click listener through the library's standard change-listener callback, so the listener builds and behaves correctly against the Material Slider API.

Right now `SliderChangeListener` implements `Slider.a_2`. It overrides `b(Slider, float, boolean)`, which does the real work: it casts `target` by `kind` (0 is GlassPosterFragment, 1 is PosterCardFragment, anything else is PosterCardOptionsClickListener) and applies the value. It also overrides `a(Object, float, boolean)`, whose switch is pointless because every branch calls `SliderListeners.dispatch` with the same arguments. I want the class on the public `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`, which keeps the body of `b` unchanged. The bridging `a` method then has nothing to implement, so I drop it along with the `common.SliderListeners` import. I rename rather than keep a wrapper, because the dispatch helper only adds an indirection.

Other listeners are moving to library names in the same pass, such as `onItemChosen` and `getAvailablePath`, so this fits that pass. Whether anything else still calls `SliderListeners.dispatch` needs a look before that helper is touched. The documented ClassCastException on a kind/target mismatch stays as it is. A test should attach the listener to a Slider for each kind, change the value, and check that the matching target receives the value and the `fromUser` flag.